Several activities use meaningless or misleading local and parameter names. In the sign-image upload screen, the "images" extra is read into a variable called merchants_certification, and the permission callbacks take i and list. These names should say what the values hold, so the code is easier to read and maintain. Behaviour must not change.

In this activity, onCreate reads the string list extra keyed "images" into a local named merchants_certification and hands it to add_image_layout.addMoreData. That name comes from a different concept and suggests the list is something it isn't. The EasyPermissions callbacks onPermissionsGranted and onPermissionsDenied name their parameters i and list. So the check against 11226 reads as a compare on an anonymous int, not on a request code. I'll rename them to images, requestCode and perms, which match what the values are and the usual naming for these callbacks.

This is a pure rename. The extra key, the 11226 request code, the call to openImagePicker and the denial toast all stay exactly as they are. Parameter names don't affect overriding, so the interface contract holds. The same cleanup runs across the other activities: JPush gotResult parameters, IM callback parameters, and locals like crapPath becoming cropPath. No new test is needed beyond a compile and a quick check that picking images and granting or denying permission still behave the same.